The ranking screens (legal adviser and underwriter) expose their filter map through a method called `getParams()`. That name is too generic and probably clashes with, or is easily confused with, a similarly named member elsewhere. The method should get a clearer, request-specific name, and filtering and list loading must keep working exactly as before.

In the legal adviser ranking activity, the filter-confirm callback reads the selected option's key into `category_key`. It writes that key under `"type"` into the map returned by `getParams()` and then passes the same map to `mPresenter.getLegalAdviserRankingList`. `getParams()` simply returns the `params` field. The problem is the name, not the behaviour. A public `getParams()` returning a `HashMap` is vague and probably collides with, or shadows, a member of the same name in the class hierarchy. I could inline `params` at each call site, but keeping an accessor and giving it a request-specific name is less churn and still serves any outside callers.

The rename must not alter logic. The else branch still writes `category_key` under `"type"`, and the same map object still reaches the presenter. The underwriter ranking activity follows the same pattern with `issue_currency`, `category` and `ins_type`, so I rename it there too. I also need to search the project for any remaining `getParams()` callers of these activities. A check should confirm that choosing a filter still puts the expected key into the map and triggers the presenter call with it.